CacherManager keeps a field holding whatever ICacher was handed out most recently. Each getCacher call overwrites it, and nothing ever reads it. This is leftover state on a shared singleton that suggests caching where there is none. It should go, and callers should see no change in behaviour.

Right now getCacher(cacherName) builds a new anonymous ICacher and assigns it to mCacher, then returns it. The field is only written, never read, so it adds nothing. It also holds the last cacher alive on the singleton and hints that one shared instance is reused, which is false. Since the instance is volatile and shared, overwriting it from different callers is pointless mutation. I'll return the anonymous object directly, drop the field, and update the Javadoc so it no longer mentions overwriting mCacher. I could instead actually cache per name, but cacherMap already memoizes the SharedPreferences, and each returned object looks up its preferences on every call, so a fresh object per call stays cheap and correct.

Other references to mCacher in the project still need a check before the field goes. A test should confirm that two getCacher calls for the same name both read and write the same preferences.